The app still logs through the old core Logger class (trace, debug, warn and error calls). This happens in the image loader, its two cached-file load tasks, the gallery adapter, the seasons callbacks and the grid and seasons click listeners. The project now wants all logging to go through the network library's LogUtil instead. That way every module shares one logging path and the core Logger can eventually be dropped. Move these call sites over so they log exactly the same messages at the same levels, with no change in image-loading or click behaviour.

Right now the image loader imports jp.co.fenrenix.library.core.Logger and calls Logger.trace() at the top of nearly every method. That covers clearAll, loadImage, loadImageWithProgress, the track and untrack helpers for image views and progress bars, cacheBitmap, showBitmap, queueDownload, isPending, removePending and lastPathSegment. It also calls Logger.trace() inside the two branches where CommonUtils.hasCachedFile finds a local copy. Logger.debug is used for a few diagnostics: a null progress bar, a null image view, a null file name in showBitmap, and the "image set" message. Nothing else in the file depends on Logger.

The need is consolidation. Logging is meant to go through jp.co.fenrenix.library.network.LogUtil now, so the old core Logger has to stop being a dependency of app code. The class names alone suggest LogUtil.logTrace, logDebug, logWarn and logError line up with Logger's trace, debug, warn and error. I still need to check LogUtil to confirm those signatures exist. I especially need to confirm that logError takes a message plus a throwable, because the cached-file tasks pass an OutOfMemoryError that way.

I considered a thin adapter named Logger that forwards to LogUtil, so the call sites could stay as they are. That would hide which logger is really in use and keep a second name alive. The aim is to retire the core Logger, so I'll change the import and each call directly. It's mechanical: one import line per file, then trace to logTrace, debug to logDebug, warn to logWarn and error to logError. The message strings stay byte-for-byte identical, including the "latestFileName=" and "targetfileName=" text, so anyone grepping logs sees no difference. The import of HttpRequest from the core package stays; only the logging import moves.

Edge cases are mostly about behaviour I must not disturb. Each trace call has to stay in the same spot. In showBitmap it comes before the null-view return. In setProgressVisibility it comes before the null-bar return. In lastPathSegment it comes after the explanatory comment but before any work. Many of these methods are synchronized, so the logging call now runs under the class lock just as it did before. If LogUtil did something blocking that would matter, so I'll glance at how it writes output. The StringBuilder-built debug messages in the seasons click listener and adapter are just passed through as they are.

Beyond this file the same swap has to happen in ImageFileLoadTask, CachedFileLoadTask, GalleryAdapter, SeasonsDetailCallback, SeasonsItemClickListener and GridItemClickListener, plus any other class still importing the core Logger. A project-wide search for "library.core.Logger" should come back empty afterwards. If it doesn't, the old class is still needed. I also need to make sure the module's build depends on the network library so the new import resolves.

For tests, there's little logic to pin down. The best check is that the image loader behaves the same as before. loadImage with a null context, URL or view still loads nothing. showBitmap only sets the bitmap when the tag matches. lastPathSegment("img/top/c.png") still returns "c.png". Beyond that, a build plus a check that no core Logger references remain covers the migration itself.